When two landscape videos are spliced, the merged output comes out square instead of landscape. Both sides get the smaller dimension, so the picture is cropped or squashed. Landscape input should stay landscape, at the first video's width and height.

In VideoSplicingActivity the output size comes from the first video's width, height and rotation. When rotation is "90" the code treats the clip as portrait: videoWidth gets the min of the two sides and videoHeight the max, which is correct. In every other case both videoWidth and videoHeight get min(width, height). The else branch is commented as landscape, yet it throws away the larger side, so a 320×240 input becomes 240×240. The fix is to give videoWidth max(width, height) in that branch. I keep the "only 90 counts as portrait" rule rather than also checking "270", since that would change behaviour beyond this bug. I also rewrite the comment above the branch so it no longer says both sides use the smaller dimension.

Using max/min instead of the raw width and height keeps the result landscape even if the metadata reports the sides swapped. A square input is unaffected. The splicing test should check that merging landscape clips gives an output stream of exactly "320,240", the first video's size, so a square result would fail it.